The linked-cards flow in the PayMaya repository emits its results from inside a try/catch. A failure in the collector gets swallowed and a second value is emitted, which breaks flow exception rules. Separately, a missing PayMaya key in the secret config quietly produces a "Basic null" authorization header. Both cases should fail clearly.

Right now `getLinkCards` calls `emit(SuccessState(...))` and `emit(DismissState)` inside the `try` block, and the `catch (e: Throwable)` block then emits `DismissState` or `Error(...)`. If the downstream collector throws during the first emit, that exception lands in our catch, and we try to emit again. That is the exception-transparency violation that Kotlin flows reject, and it hides the collector's real error. I'll make the try/catch an expression that produces the state, and call `emit(state)` once, after the try. The 400 check and the customer-id comment keep their current behavior, and everything except the emits stays guarded.

In the card-saving function, `cardCache.getSecretConfig()?.payMayaKey` can be null, and the code interpolates it straight into `"Basic $payMayaKey"`. The request then goes out with a bogus header and fails somewhere far from the cause. I'd rather throw right away with a descriptive `error(...)` message than default to an empty string. Callers of this function will now see an `IllegalStateException`, so their handling probably needs a look. Tests should pin down two things. First, an exception thrown by the collector propagates instead of being turned into an `Error` emission. Second, a null key throws with that message.